The binding class for the AI writer screen is named ScrollImageBinding, which says nothing about which layout it belongs to. Other bindings follow the Fragment/Activity-plus-layout naming. Give this one a name matching its layout so callers can find and use it consistently.

ScrollImageBinding describes the view shape: a ScrollView root holding an ImageView and two RelativeLayouts, firstContainer and secondContainer. It does not say which screen uses it, so callers for the AI writer fragment have to guess. The sibling bindings are getting the same treatment. LinearImagesBinding becomes FragmentFirstChatFairyBinding, GridBinding becomes FragmentThirdChatFairyBinding, and SpecialOfferBinding becomes ActivitySpecialOfferBinding, matching activity_special_offer. So this one becomes FragmentAiWriterBinding, following the layout-derived convention rather than a structural description.

Only the class name and constructor name change. The fields, the constructor's parameter order and the ScrollView root stay as they are. The two RelativeLayout arguments share a type, so keeping their order matters. Every caller that constructs or references ScrollImageBinding, probably the AI writer fragment, needs updating. A search should confirm that no stale references remain. A compile check, plus a test that builds the binding and asserts getRoot returns the ScrollView and each container lands in the right field, pins this down.